Row measure policies across the screens are built through several differently named helpers, and the start arrangement is referenced in more than one way. This screen's row should use the same shared row measure-policy helper and start-arrangement constant as the rest of the codebase, keeping the layout consumistent and easier to maintain.

Today this row builds its policy with RowPolicies.rowPolicy, passing Arrangements.rowStart, the centerVertically alignment, the composer and 48. Other screens are moving to RowLayoutFactory.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy, with Arrangement.START and Arrangement.TOP as the shared arrangement values. This call site still uses the older helper and constant, so it is the outlier. I can swap in RowLayoutFactory.rowMeasurePolicy with Arrangement.START. The alignment, composer and the 48 flag all stay as they are, so the row should lay out the same way.

I don't want to touch anything around the call. The comment says the groups below must stay paired, and compoundKeyHash is read right after the policy is built. Swapping one call for its equivalent leaves that order alone. I still need to check that Arrangement.START really means the same thing as Arrangements.rowStart. I also need to check that rowMeasurePolicy returns something this RowPolicy variable can hold. A screenshot or layout test of this row should confirm that children still start at the leading edge and stay centered vertically.